The stage-select race panel loads its images by raw integer texture indices such as 375, 380 or 383. Nobody reading the code can tell which image each number means. If the texture table is reordered or added to, these call sites break silently and show the wrong picture. Other UI panels that share textures like the full star have the same problem. I want every texture reference in this panel's setup to name the image it means, so that someone reading it knows what is loaded. Nothing visible should change.

Right now the static init in SingleRaceStage builds each Bitmap from a bare number. The panel is 375. The logo/word pairs are 380/381 for time, 378/379 for relay, 372/373 for chase and 376/377 for regular. The lock is 374 and the star is 383. The logo and title arrays then pick from these by season order. Because the indices are magic numbers, a shared image like the full star (383) or the lock (374) is written out again in several classes, with nothing to say they are the same asset. Reading the code, you can't check that "relay_logo" really points at the relay logo.

I'll point each of these at a named constant on GLTextures, since the gltex parameter is already that type. That fits the sweep going on in related panels. SingleSmallStage, SingleBigStage, SingleCareer and ItemInfoPanel are moving to names like STAR_FULL and STAGE_RACE_LOCK. SingleBigStage's lock image uses the same STAGE_RACE_LOCK name that I'm giving 374 here, so the names have to agree across files. I could add a local enum or private constants in this class instead, but that would duplicate names that several classes share. One central table is the only place a renumbering would need a fix.

There's one edge case: panelFocus stays at 552. The other focus images in the sweep (551, 554, 555) are also still raw numbers, so I'll leave focus textures to be handled together later rather than invent a name now. The GLText for "取得:" doesn't use a texture index and stays as it is.

The constants must resolve to exactly the numbers they replace: STAGE_RACE_PANEL to 375, the TIME/RELAY/CHASE/REGULAR logo and word constants to their pairs, STAGE_RACE_LOCK to 374 and STAR_FULL to 383. Otherwise the screen quietly shows the wrong art. GLTextures itself probably needs these declarations if they aren't there yet, and I still need to check that. A useful test asserts each named constant's value against the old literal. It should also check that the logo and title arrays keep the regular, relay, time, chase order.